The test suite for the trial-use ("try") jobs checks claiming and listing, but nothing covers the step after a claim: entering the Alipay refund account on the claim detail screen, finishing the task, and seeing that step in the order's action log. A bad account format, a state that never moves on, or a missing log entry would all go unnoticed. I want an end-to-end test of this flow against the fake backend. It should also check the validation message for a malformed account. The note on the row-click helper should say more plainly why positions are offset by one.

The test class already has what it needs: `login`, `claim` to create a claim on the fake backend, `start` to open an activity, `waitFor`, `list`, and `clickRow`. `clickRow` clicks at `index + 1` because the screens treat position 0 as the pull-to-refresh header. The current comment says rows "sit under" the header that screens count as row 0. That wording is vague about which side assumes the offset. I want it to say directly that the screens take position 1 as the first row.

The new test logs in as 10003, claims goods 302, and opens `GoodsTryUseDetailActivity` with the claim's `orderId`. It waits until the title reads "等待完成任务". Then it types "1234" into `zhifubaoText` and clicks `saveFinishbt`. That should immediately show the toast "支付宝格式不正确~", so I assert it without waiting. Next I enter "13800000003" and save again. I wait for `updateZhifuLayout` to become visible. Checking the fake's `claim.alipayAccount` confirms the request really reached the backend rather than only changing the UI.

Clicking `botomLayout` finishes the task. I wait for the toast "已提交，等待商家验收" and then assert that `claim.state` is 4. The log link is the uncertain part. The detail screen shows either `right_name` or `right_name2`, probably depending on state. So I pick whichever is visible instead of assuming one. That click should start `PeopleDoActionActivity`. I build it from the next started intent, which mirrors how the existing tests follow navigation.

For the log, I wait until the adapter count equals `claim.log.size()`. That ties the assertion to what the fake recorded rather than to a hard-coded number. I then check that the last item, read as `OrderLogItemBean`, has type text "完成任务". This needs an import for `OrderLogItemBean`. Unlike `clickRow`, I index the log adapter directly, so I need to make sure its items start at 0 and are not shifted by the header. The test pins down four things: the format validation, the saved account, the state change, and the finish entry being logged last.